The job lists misbehave around city changes and paging. When a city is picked on the category grid, every open list (the job tab and any category list) refetches several times, so jobs show up more than once. The city label on the grid and on the lists does not follow the city actually in use. A loading spinner is also sometimes left on screen when a list has nothing more to load. I want each open list to show its city's jobs exactly once, the labels to show the current city, and no spinner stuck open.

Today HomeActivity, RecommendJobActivity and ClassificationActivity.search all call LoadingDialog.showDialog at the very start, before the page holder is asked whether it is on the last page. When isLastPage is true, HomeActivity returns early, RecommendJobActivity skips the request, and ClassificationActivity does nothing. In each case no callback runs, so nothing dismisses the dialog. That is the stuck spinner. The fix is to show the dialog only in the branch that actually sends AsynPost, so every show is matched by a request whose callback can close it.

The duplicates come from the citychange handling. HomeActivity and RecommendJobActivity each receive com.dornevel.app.action.citychange themselves, and each answers by calling sendBroadcast with a new getrecommend intent. Any receiver listening for getrecommend hears every one of those broadcasts, so with two lists open each list fetches twice and appends twice. I could add a flag to skip the repeats, but the simpler cause is the rebroadcast itself. Each list already gets citychange on its own, so I can hand the getrecommend intent straight to the same receiver's onReceive. That way each list fetches only its own page, once per city change.

A fresh fetch after a city change also has to start over. The page holder keeps its current page and last-page state from the old city. Without a reset, the next request may ask for a later page or be treated as the end of the list, and new rows would be appended to the old city's rows. So on citychange I call m_pageholder.clearCurState() before the fetch. I still need to confirm that clearCurState also makes the adapter replace its rows rather than append to them. The tests will catch it if it does not.

The labels are a separate gap. In the citychange branches I set m_btn_downarrow from Appdata.getInstance().getCity(), so the list headers show the new city. NavigationActivity never refreshes its button either, so the grid keeps showing whatever it last had even after the job tab has located a city. Setting the text in onResume makes the grid show the current city whenever the user returns to it. ClassificationActivity does not handle citychange in these branches. I am only moving its spinner, and whether it should follow the city too still needs a look.

For tests I want a helper that idles the main looper and reports whether ShadowDialog's latest dialog is still showing. In pickACategoryOrACity, the category list should settle with no spinner on the default 广州 list, and stay that way after a search that the category list also hears. The expected lists narrow to the single 初中数学家教 entry, both there and in the search test. I need to check that the fixture data agrees with that.

A new test, jobTabAndGridFollowTheCityInUse, pins the main scenario. The job tab locates 北京 and shows 展会英语翻译, and the grid's label reads 北京. Opening category 11 gives three jobs. Picking 上海 through the grid's context menu then updates the job tab's label to 上海. Both the job tab and the category list should end up with exactly 车展礼仪小姐 and 服装平面模特, once each and in that order, with no spinner left showing. Asserting the exact lists, not just containment, is what catches the double fetch.